The API client logs every HTTP request and response in full, bodies included, in every build. Release builds should not write request and response bodies to the device log. Debug builds should keep full logging so developers can still inspect traffic.

Right now TrainingPlanApiClient builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every call therefore dumps headers and payloads to logcat, including in shipped builds. That adds noise and overhead, and it exposes user training data in the log. I want the level picked at runtime from the build type. I can read it from the Context that is already passed in: the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. If the bit is set I keep BODY, otherwise I use NONE.

I'm using the flag rather than BuildConfig.DEBUG because this client lives in its own package, probably a library module. There BuildConfig can reflect the library's build rather than the app's, while the application flag always follows the app that is running. The only import I need is ApplicationInfo, and nothing else changes. A test should pin down that a debuggable context gives BODY and a non-debuggable one gives NONE.